The Phone category still offers the old 3GP phone video profile, which produces 176x144 H.263 video with AAC audio. That profile should be retired, leaving the Phone category with only the 3G2 CDMA audio profile. The end-to-end conversion test currently relies on the 3GP profile. It needs to keep exercising a real audio-plus-video conversion through the conversion thread, with its progress bar and completion message, using a profile that remains available.

Today `ConversionTest` builds a three-second clip with ffmpeg: a lavfi test pattern at 320x240, a sine tone, mpeg4 video and libmp3lame audio. It converts that clip to "test clip.3gp" with `ConvertThread` and `Profile3GP_Phone`. It waits until the progress bar reaches 100, checks that the closing message is `ControlerLanguage.msgConvert`, and then asks ffprobe for codec names and dimensions, expecting "h263,176,144\naac". `Category_Phone.loadConvertProfiles` registers that profile first, with a comment about video coming before audio. Once I drop the profile from the category, the comment no longer applies and goes too, and the test must stop depending on the class. Any other places that still reference `Profile3GP_Phone` need a look before I delete it.

For the replacement I use `ProfileFLV` from the basic profiles and write to "test clip.flv". `ProfileMP3` is already imported and would be the easiest swap, but it is audio-only, so the ffprobe check would lose the video codec and size. FLV keeps both streams. The assertion becomes "mp3\nflv1,320,240". That pins down several things at once: the audio is MP3, the video is encoded as flv1, and the 320x240 source size passes through unscaled. It also fixes the stream order that ffprobe reports, with audio listed first, so the test will be sensitive to that. The progress and message checks stay as they are, since they test the thread rather than the profile.